The shared composables for the transactions search screen no longer build against the current APIs. The theme spacing token, the sample transaction data, the no-data widget's subtitle parameter, the screen content's state parameter and the search state's fields have all been renamed or replaced. As a result, the search-field and empty-state previews cannot render. They should compile again and keep showing a populated list and an empty result, with the date-range picker sheet closed.

Right now this object imports a lowercase `space_4` and a `SampleTransactions` helper, and passes `subTitle` to `EmeraldNoData`. It builds `TransactionsContent(state = TransactionsSearchState(searchList, isLoading, ...))`. The surrounding code has moved on. `TransactionsContent` reads `uiState`, and the bottom sheet's visibility comes only from `uiState.showDateRangePicker`. The search state now holds `transactions` and `showDateRangePicker` rather than `searchList` and `isLoading`. The sample data is probably now exposed through `TransactionsProvider.instance.transactions`. The caller also switches to `with(TransactionsSearchComposables)` directly, so this needs to stay a plain object whose members are usable as receivers.

I point the imports at the current names. The theme token is now `Space_4`, and I import it with an alias back to `space_4`. The other option is to rename every use inside this object, but the alias keeps those call sites untouched and limits the edit to the import. `isLoading = false` doesn't map one-to-one. I replace it with `showDateRangePicker = false`, which is what matters for these previews: without it the modal sheet would cover the list. I leave `DateRangePickerState(null, null, null, "", "")` as it is. I still need to check that its constructor hasn't changed with the picker's move to `DateRangePickerContent`. A check should confirm that the module compiles. It should also confirm that the search-field preview renders the provider's transactions, that the empty preview reaches `noDataContent` with both title and subtitle strings, and that neither preview opens the picker sheet.